The timer picker's listener interface carries the same name as the timbre picker's interface. Wherever both are referenced, such as the settings dialog that takes one of each, this is easy to misread. The timer interface should have a name that clearly belongs to timers.

TimerAdapter declares a nested interface called OnTimbreChooseListener. It uses that interface for its listener field and in setListener. TimbreAdapter also has a nested interface with that name. The doc comment on the field already has to warn readers that it means the local interface and not the one in TimbreAdapter, and that warning is a sign the name is wrong. ParamSettingDialog takes both types as constructor parameters next to each other, so the mix-up shows up in real use. I'll rename the TimerAdapter interface to OnTimerChooseListener, in line with SpeedAdapter's OnSpeedChooseListener, and leave TimbreAdapter's interface alone. The interface's members stay the same.

Every reference has to follow the rename. That covers the field and setter type in TimerAdapter, the timerListener parameter and the anonymous object in ParamSettingDialog's TIMER branch, and the object ListenBookActivity passes for R.id.tv_timer. Other uses still need a project-wide search. No test is needed beyond a clean compile, because nothing changes at runtime.